The SuppliesService singleton is registered in ServiceModuleWaiting, but it belongs with the other remote service registrations in ServiceModule. It should be provided from ServiceModule instead, keeping the same binding type, root scope, singleton kind and definition source, so the wiring is grouped consistently.

Right now ServiceModuleWaiting builds a single for SuppliesService from app.di.ServiceDefinitions.SuppliesServiceDefinition. It uses rootScopeQualifier, no qualifier and no params. It prepares the factory for creation at start only when module._createdAtStart is set, and then wraps it in a KoinDefinition. ServiceModule already registers sibling service definitions taken from ServiceDefinitions, such as RemoteInitializeServiceDefinition. That makes it the natural home for this one. I'm moving the block verbatim into ServiceModule, just before the RemoteInitializeService registration, and deleting it here. I'm not rewriting it in any new form, so its type binding and eagerness behaviour stay identical.

The main risk is ending up with a duplicate or a missing registration. If both modules declared it, Koin would probably fail on override. If neither did, injection would fail. Which modules get loaded together, and in what order, still needs a look. A test should start Koin with the usual module set and assert that SuppliesService resolves to a single instance.